The system-parameter class is hard to read and easy to get wrong. Its error paths pass bare codes like "34" and "2" straight to the ITO and error loggers, so nobody can tell what they mean or keep them consistent with other classes. The initialization path also holds two empty timestamp checks that do nothing and suggest a reload condition that doesn't exist. I want named severity and category codes and the dead checks gone, with identical logging output and loading behaviour, so later maintenance is safer.

Right now, when `initialize` is true, the code builds a `File` for `systemParamsFullPathName` and compares its `lastModified()` with `lastSystemParamTimestamp` twice, once outside the `LOCK` block and once inside. Both `if` bodies are empty. Inside the lock it then calls `loadSystemParamsMap()` and records the timestamp no matter what. So the checks are dead code that looks like a change-detection guard. Deleting them leaves the unconditional load and timestamp update as they are. I am not wrapping the load in one of those conditions, because that would change when parameters load, and this work is meant to change nothing in behaviour.

The three catch blocks in this class call `issLogger.logIto` and `issLogger.logError` with the literals "34" and "2". I want to swap these for the named constants `IssLogger.ERROR_RUN_TIME` and `IssLogger.MAJOR`. Before relying on that, I need to confirm those constants exist on `IssLogger` and that they probably resolve to exactly "34" and "2", so the codes that reach the ITO and error logs stay the same. The first catch keeps its `issLogger != null` guard, because the logger is injected after construction. The other two keep their `return null` on failure.

The same clean-up is going into the comm-params reader, where I also rename a confusingly named local, and into `FileProcessor`, which uses `ErrorLogger`'s constants. There, `logIto` keeps a literal "2" as its first code, so I shouldn't assume every literal maps to the same constant. A test should check that a failed load still logs with the same two codes through both logger methods, and that initialization still loads the map and records the file timestamp.